The view binder classes declare their type bound with the full package path of the holder, for example com.renritix.study.controllers.home.train.TrainQuestsFragment.UUAdapter.ItemAskHolder. This makes the declarations long and hard to read. They should refer to the holder by its shorter name, and binding should behave exactly as before.

Today TrainQuestsFragment$UUAdapter$ItemAskHolder$$ViewBinder bounds T by the fully qualified com.renritix.study.controllers.home.train.TrainQuestsFragment.UUAdapter.ItemAskHolder. The same pattern appears in the sibling binders for CourseQuestsFragment, EmailActivity, HomeFragment and the others. The long path adds nothing if the binder already sits in the same package as its fragment. That is probably the case, but I still need to confirm it for each one. Where a binder is in a different package, it needs an import before the simple name will resolve.

I am only shortening the type bound. The class names, the R imports, the comments and the bind bodies stay as they are, so the lookup of the binder by class name is unaffected. In CourseEvaluateFragment's binder I am leaving the butterknife.ButterKnife qualification alone, because it is a separate style question. The nested UUAdapter and ItemAskHolder types must stay visible from the binder. A test should confirm that every binder compiles and that bind still assigns the same required views, such as ivUserHead.